The app reaches its central AppComponent in several ways: AppComponent.get(), AppComponent.getContextHolder(), and getInstance() combined with getAppResources(). That makes call sites inconsistent and harder to maintain. Every caller, including the date formatting helpers, should use one accessor and one resources getter.

Right now DateFormatUtils calls AppComponent.get() in two places. loadLabels uses it to fetch the context for the month names array. The period formatter uses it to get Resources for strings such as common_unlimited. Other classes use getContextHolder() or getInstance().getAppResources() to reach the same singleton. There is no behavioural problem here. The issue is that the same thing is reached by three names. I'm settling on getInstance(), because it is already the accessor User and Vendor use. I'm standardising on getResources(), because NotificationViewHolder and the date code already call it on the instance.

In this file, both calls move to getInstance() and keep using getContext() and getResources() on the result. The existing comments about AppComponent needing setup before formatting still hold. PhoneUtils, CustomerProgram, the view holders, the spinner-title enums, User and Vendor need the same rename. I should search for any leftover get(), getContextHolder() or getAppResources() callers before the old names go away. A test should check that month labels and the "unlimited" text still resolve once AppComponent is initialised.